Each fragment built on our base fragment has to override createBindingConfig by hand just to point at its own layout, even though the layout name always matches the binding class (FragmentTurnOnBinding goes with fragment_turn_on). This is repetitive and easy to get wrong. The base fragment should pick the matching layout by default, and subclasses should no longer need to declare it.

Today MYBaseFragment casts super.binding to B and takes its coroutine context from lifecycleScope. The layout resource comes from each subclass, as in TurnOnFragment, which sets layoutResId = R.layout.fragment_turn_on in its own createBindingConfig. The binding type B is already a type argument, and data binding names FragmentXxxBinding after fragment_xxx. So I can read the concrete class's genericSuperclass, and if it is a ParameterizedType take actualTypeArguments[0]. From that class's simple name I drop the "Binding" suffix, turn camel case into snake case with an underscore before each non-leading capital, and lowercase it. Then I look up "layout/<name>_0" through DataBinderMapperImpl().getLayoutId. Using the generated mapper avoids looking up resources by name and uses the same keys data binding already registers. Still, I want to check that the key format really is "layout/..._0".

There are edge cases. The lookup only sees the direct superclass, so a fragment that extends another subclass of MYBaseFragment gets no layout and must still override. If the binding name does not follow the convention, the lookup probably fails, so those fragments keep an explicit override. Subclass overrides that call super and then set layoutResId still win. I can drop the override in TurnOnFragment. Tests should open screens like SelectorFragment through ContainerActivity and check that their bound views render, which proves the derived layout is correct.